Every link test (Bluetooth, UART, USB, AIDL, proxy and others) builds the same credit sale PaymentRequest by hand, differing only in amount and ECR reference number. The request setup should live in one shared test place so the tests stay consistent and are easier to change.

In this Bluetooth test, the PosLink setup creates a PaymentRequest, sets TransType from ParseTransType("SALE"), TenderType from ParseTenderType("CREDIT"), Amount "700" and ECRRefNum "2", then assigns it to posLink.PaymentRequest. The same five or six lines appear almost word for word in the UART, USB, AIDL, proxy, terminal and log-file tests. A few of them set TenderType before TransType, and the log-file test never sets ECRRefNum. I will move this into a small static factory in the shared stub package that takes the amount and ref number. I could have each test keep its own private helper, as TerminalTransTest already does with its sale method, but that would still leave the duplication in place.

Here I only swap the construction for a call that passes "700" and "2". I also drop the now-unused PaymentRequest import and add the stub import. The other tests get the same treatment. For the log-file test I pass null for the ref number. That should match leaving the field untouched, assuming PaymentRequest leaves ECRRefNum null by default, which is worth checking. The existing transaction assertions stay as they are and still cover the behaviour.